Screen-origin ("from") values for analytics are built by two separate helpers, FromUtil and FromFactory, and their method names are inconsistent: some carry a "from" prefix, others don't. We want a single source of these values with uniform names. That way, every screen reports its origin the same way and new screens have one obvious place to look.

FriendSearchActivity overrides from() and returns FromUtil.friendSearch(). Other activities do the same with FromUtil.changeLocation(), FromUtil.music() and FromUtil.followPage(). Meanwhile, Java and fragment code use FromFactory with prefixed names such as fromSplash(), fromLogin() and fromPublisher(). Having two helpers makes it unclear where a new origin belongs. FromUtil is going away in favour of FromFactory, and FromFactory's methods are losing the "from" prefix. So in this activity I switch the import to com.mx.welvilor.fromstack.FromFactory and call FromFactory.friendSearch(). The name stays the same, so the behaviour here should not change.

Other callers need more than a rename. MusicActivity moves to bgmAudio(), FollowingActivity to myFollowPage(), and DetailActivity, SplashActivity and MainFragment drop the prefix. fromFeed still appears in PublisherParentFragment, so I should check whether it gets renamed too. Any test should pin down that the From returned by friendSearch() keeps the same identifying values it had under FromUtil, so analytics stay continuous.